Several scenes build a fresh text Paint on every frame whenever they draw a label: the pack names, button captions, the GAME OVER banner, the item counts and the in-game HUD. This wastes allocations in the render loop. Each text style should be created once and reused across frames.

In LiBao.render, each pass through the two-item loop calls text(14) to get a new Paint for the pack name. The shared caption helper in ButtonScene calls text(15) on every call. OverScene, SelectScene.drawSX and Game's HUD draw do the same with sizes 50, 26 and 22. Render runs every frame, so these are steady allocations that only add garbage-collector pressure, since the paints never change. I'll keep each paint as a static final field on its class, initialised once from text(size), and pass that field to drawText.

A per-instance field would also work, but these settings are constant and some callers are static, like drawSX, so static fits. Because the paints are now shared, nothing may modify them after creation. I should probably check that text() returns a fully configured Paint and that no caller changes the one it gets. To verify, the labels should render at the same sizes and positions as before.